In the paged list screens (styles, courses, collections, contacts and others), the second boolean passed to the load methods is named as if it meant "load more". In fact it replaces the whole list, which is what a swipe-down refresh does. When such a load finishes, the presenter tells the view to hide a load-more footer. It never tells the view to end the pull-to-refresh gesture, so the refresh indicator can stay on screen. I want the flags named after what they do, with the same names in every list presenter, and a pull-to-refresh that always ends its animation when the request terminates.

Right now loadStyles takes pullToRefresh and isLoadMore. When pullToRefresh is true it shows the loading view on subscribe and hides it after terminate, and handleStylesResult replaces the list or creates the list and adapter on the first call. When isLoadMore is true, handleStylesResult clears styles, adds the new page and calls notifyDataSetChanged, so the whole list is replaced. After terminate, that path calls view.hideLoadMore(). When both flags are false, the page is appended and neither indicator is touched.

The cause is a naming mix-up that has leaked into behaviour. The "load more" path actually replaces the list, like a swipe refresh, yet it closes a footer instead of the refresh gesture. Each presenter also names the same pair of flags differently: doRefresh/loadOver, isLoadMore/isReload, isLoadingMore. That makes mistakes like this easy to miss. I am keeping the replace behaviour, because replacing is correct for a pull-to-refresh. I am renaming the flags to isRefresh and isPullRefresh in every presenter and having the second one end with a finishRefresh call on the view. The other option, swapping the logic so the flag really appends, would break the callers that rely on the list being replaced. The doc comment above handleStylesResult already explains the branches and does not need to change.

Call sites pass the flags by position, so renaming the parameters does not change how they are called. The views still need a finishRefresh method. Whether hideLoadMore is still used anywhere needs a look before I drop it. I also have to check that each fragment's swipe listener passes true for the second flag and that its footer logic does not depend on hideLoadMore. doAfterTerminate also runs on error, so a failed pull-to-refresh still ends its animation. If both flags are true, isRefresh wins and only hideLoading runs.

A test should pin down which view calls each flag combination produces. isRefresh alone calls showLoading and hideLoading. isPullRefresh alone calls finishRefresh once, does not call hideLoading, and replaces the list contents. Both flags false appends and calls neither. It should also check that finishRefresh is called when the request fails.